The session file written to shared external storage is named after the user's access token. Anyone listing that folder sees the token as a file name, and other apps reading the folder get it for free. The file name should no longer be the token, while `SessionStore.firstSessionFile`, `readSession` and `readSessionName` keep returning the same token, user id, expiry and account name as before.

Separately, `SessionStore.getAccountName` returns the bound phone number instead of the account name when both are stored in preferences, for example after a restart. It should return the account name.

Today `writeSession` builds the session file as the storage path plus `session.getAccessToken()`. It opens an output stream only when `accountName` is non-empty. It writes the account name, the user id, the expiry time and the cid into that file. The readers depend on this layout. `firstSessionFile` lists the directory and returns `files[0]`, which is the token because it is the file name. `readSession` reads four fields and builds a `TokenInfo` from `files[0]`, the uid and the time. `readSessionName` reads only the first UTF string.

The root problem is that the token is carried in the file name instead of the file body. I'll give each file a name that means nothing, a random `UUID`. I'll make the token the first field written. Everything else follows it in the old order and is still gated on a non-empty account name.

I considered keeping the token-based name and just hashing it. I don't want that, because readers need the raw token back, so it has to live in the contents anyway. Once the token is in the body, the name only has to exist, and a UUID does that.

The readers then shift by one field:
- `firstSessionFile` opens `files[0]` and returns the first `readUTF`, instead of the bare name.
- `readSession` takes the token from the first field, skips the account name, reads uid and expiry, and skips the cid.
- `readSessionName` skips the token and returns the next string.

While I'm touching these, I'll close the streams in `finally` blocks so an exception partway through a read or write doesn't leak them.

Edge cases:
- **Empty account name.** The file now gets written with only the token, where before no file was created at all. `firstSessionFile` still works on such a file. `readSession` and `readSessionName` will hit end-of-file on their second read. `readSession` catches `IOException` and returns null. I need to check that `readSessionName`'s surrounding catch does the same, so it also ends up returning null rather than throwing.
- **Files in the old layout.** Any old-layout file still in the directory would be misread, with the account name taken as the token. `writeSession` already renames and deletes existing files before writing, so a single new write clears them. What happens to reads before that first write still needs a look.

`getAccountName` currently tries `PrefsStore.getApn` first and falls back to `PrefsStore.getAccountName`. When the in-memory name is empty and both preferences are set, it hands back the phone number. Swapping the order fixes this: the stored account name comes first, and the phone is only the fallback.

Tests should check several things after a session is saved for "player1":
- `firstSessionFile` still equals the token.
- `readSessionName` is still "player1".
- No file named after the token exists under `storagePath`. This can be read through reflection, since `storagePath` is private.

A second test should clear the in-memory name, set both the preference name and the phone through `setApn`, and assert that `getAccountName` returns the name. It should clear the in-memory state again afterwards so other tests are unaffected.